The unbound-workspaces card in the chat history settings screen builds its list in a confusing way. The same workspace list is passed twice, and each item goes through several small wrapper objects to produce its key, content type and row. This makes the card hard to read and hard to change. I want the list to be easy to follow. Each row should still be keyed by the workspace's full path, and tapping a row should select that workspace, or unselect it if it is already selected. Behaviour should stay predictable when the list is rescanned.

Today the card inside ChatHistorySettingsScreen opens a LazyColumn capped with heightIn(max = 260.dp). It calls items with the workspace count and a key built by UnboundWorkspaceItemKey(workspaces) from a lambda returning info.fullPath. It also passes UnboundWorkspaceItemContentType(workspaces). For each index it constructs UnboundWorkspaceItemContent(workspaces, workspaces, selectedWorkspaces, deleteInProgress) and invokes it on the item scope. The list goes in twice for no clear reason, and a fresh content object is built on every item composition. The selection rule is buried somewhere behind those wrappers.

I'd rather hand LazyColumn a single content object, UnboundWorkspaceCardContent(workspaces, selectedWorkspaces), and pull the pieces it needs into small named units next to UnboundWorkspaceRow. UnboundWorkspaceKey maps (index, workspace) to fullPath, which keeps the existing key. UnboundWorkspaceToggle holds one workspace and the MutableState<Set<String>> of selected paths. When invoked, it removes the path if present and otherwise adds it, always replacing the set so Compose sees a new value. A thin UnboundWorkspaceRow overload takes onToggle and forwards to the existing row, ignoring the checkbox's boolean and just toggling. Because selection is by path, a rescan that keeps a path keeps its selection. Two entries with the same fullPath would still collide as lazy keys, the same as today.

What needs care is deleteInProgress. The old content received it and the new card content does not, so I need to check how the row and the delete button use that flag before dropping it. I also need to confirm that the item-content-type helper has no other callers. A test should check that toggling adds a missing path, that toggling again gives back the original set, that toggling leaves other selected paths alone, and that the key equals fullPath regardless of index.